A donation whose text only looks like it has an amount somewhere inside can be mistaken for a real one. On TikTok, for example, a donation of "mucho, top 1" should reach the HUD exactly as the viewer wrote it, followed by the message ("mucho, top 1 toma"). But the words "top 1" resemble a currency code next to a number, so the text risks being rewritten as a formatted amount in some made-up currency. Free text that is not a genuine amount must pass through untouched, in both the regional format and the en-US format.

The donation test sends four chat donations through the ssn command and one YouTube superchat, then waits for the HUD lines. It checks them twice: once with the regional format, where amounts show with a non-breaking space before the symbol ("25,50 € EUR"), and once after switching to en-US with the default currency set, where "$" without a country becomes "ARS25.50". Today the only non-amount case is the TikTok donation "mucho", which the test expects to come out as "[hud] mucho toma". A single word with no digits is easy for any parser to skip, so it does not test much.

The risky input is text that holds a number and a three-letter word. "top" matches the ISO code of a real currency, and the amount recogniser probably searches the string for a code or symbol near a number instead of requiring the whole string to be an amount. In that case "mucho, top 1" could be read as 1 in that currency and reformatted, losing the viewer's words. I want the recogniser to accept a code only when it stands as a proper amount token. A lowercase word inside a sentence should not count, and leftover text around the amount should not be thrown away. That is narrower than keeping a blocklist of words that happen to match codes, which would never be complete.

The edge cases sit close to the ones that already pass. "€ 3,50" has a space between symbol and number, "£10" has no decimals, and "$25.50" with no country falls back to the default currency. All of these must still format the way they do now, so any tightening must keep symbols followed by a space and amounts with a comma decimal. Whatever parses superchat amounts probably shares this logic and needs a look too.

The test should change the TikTok donation to "mucho, top 1" with the message "toma", and expect "[hud] mucho, top 1 toma" in both passes. That pins down that the text survives unchanged under the regional format and under en-US with a default currency. I will add a short comment saying that "top" is not a currency here, so the case is not mistaken for a typo.